In the face list, a row that gets bound again while its face is downloading keeps whatever button look the recycled view last had, often the previous face's. The row should show the downloading look, and drop it once the download ends.

Right now getView in FaceListAdapter2 recomputes button states only when face.isDownloaded() is false. In that case it calls updateButtons and enables like. When the flag is true, nothing is touched. The download handler probably sets that flag while the zip is coming in, and it rebinds the row on each progress tick. So a recycled convertView keeps the previous face's progressBar, down, down2 and share states. I could route the downloading case through updateButtons, but that computes the idle look. Instead I'll write, in an else branch, the look FaceDownloadListener gives when a download starts: progress visible, down hidden and disabled, down2 visible, share hidden. The non-downloading branch then also has to hide down2, since updateButtons probably doesn't manage it.

The same gap exists in MixedListAdapter, DownloadAdapter, WatchFaceAdapter and FaceListAdapter3, so they get matching branches. A test should bind a row, set the face downloaded, and rebind the same row. It should check that the progress bar and the cancel button are visible. Then it should clear the flag, rebind, and check the cancel button is invisible again.